NavigationLambda still refers to coroutine types through the unclear aliases B_2 and p0_2 and calls p0_2.b(null). That makes it hard to tell what is being cast and what the cancel branch does. It should use the real kotlinx.coroutines Deferred and Job types so it reads and maintains clearly, with behaviour unchanged.

Today the lambda's result branch casts `second` to B_2 and reads its state through h0_2.z. The cancellation branch (case 1) cancels the CancellationSignal in `first`, then calls `b(null)` on `second` cast to p0_2. From the usage these are probably Deferred and Job, and `b(null)` is probably `cancel(null)`. Nothing in the names says so, though, and a reader has to guess. I'll cast to kotlinx.coroutines Deferred and Job and call `cancel(null)` directly, keeping the other U6 imports (W_2, h0_2, p_2, x_2) as they are. I'm not renaming those here, because that would widen the change.

The risk is that the mapping is wrong. If p0_2's `b` is not really Job.cancel, or B_2 is not really Deferred, the casts or the call will fail at runtime or behave differently. I still need to check the other code that creates these objects and confirm it passes real Deferred and Job instances. A test should pin down that cancelling the navigation cancels both the signal and the job. It should also check that a completed deferred still delivers its result through the completer.